The login screen's Facebook code is hard to follow. Facebook SDK calls appear under unclear one-letter names such as `a`, `d`, `i` and `j`, and the same name means different things depending on its arguments. Nobody can tell by reading whether a call restores state, reads a user field, checks that a session is open or clears it. We want these calls to read as the Facebook SDK's own descriptive methods, here and in the other screens that use Facebook, without changing how login, logout or sharing behave.

In this activity, `facebookHelper.a(savedInstanceState)` runs before `setContentView`. `onFacebookUser` reads the email and gender through `user.a("...")` and the id and name through `user.a()` and `user.d()`. `facebookAction` gets the session with `Session.j()`, checks it with `session.a()` and clears it with `session.i()`. The nearby comments tell me what each call is meant to do: restore the saved session, report that the session is open, close it before a new sign-in. Those names match the SDK's `onCreate`, `getProperty`, `getId`, `getName`, `getActiveSession`, `isOpened` and `closeAndClearTokenInformation`.

I could wrap these calls in small helpers of our own. That would only add another layer of names, so I am calling the SDK's methods directly. The main risk is the overloads. `user.a()` and `user.a("email")` map to different methods, and so do `session.a()` and the four-argument `session.a(...)`, which becomes `onActivityResult` in the share helper. I map each call by its arguments and by what the comments say, not by its letter. I leave the control flow exactly as it is, including how `enableButtons` and `fbLoginRequested` are handled, so this stays a renaming with no change in behaviour.

The same calls appear in `FacebookShareHelper`, `MainActivity` and `ShareJobPostActivity`. Those need the same treatment, along with their imports (`Response`, `SessionTracker`) and the share dialog builder chain. Other callers probably exist and still need a search. A build is the first check. After that, a test should confirm that a signed-in user's email, gender, id and name are filled in. It should also confirm that an unopened session is cleared and that an unopened or missing session triggers the login button.